The search handler in the users screen is hard to follow because the query variables have vague names, qRef and qRef2, so it is not obvious which is the base reference to the "Users" node and which is the filtered prefix query. Rename them so that the search logic reads clearly. How searching, sorting and listener replacement behave must stay exactly the same.

Each time the search text changes, the text-change callback lowercases it and takes a reference to "Users". It builds a PathIndex on the "search" child, copies the reference's params with that index, and constructs a new Query bounded by startAt(text) and endAt(text + "\uf8ff"). It then removes the listener from any previous searchQuery and attaches a new SearchResultListener. The only trouble is readability. qRef and qRef2 say nothing about their roles, and the numeric suffix suggests a second copy of the same thing, not a narrowed query built from the first.

I am renaming qRef to usersRef, because it is the raw "Users" reference. I am renaming qRef2 to query, because it is the final filtered query that gets stored in searchQuery and listened to. This is a purely local rename inside one method, so nothing outside it depends on these names. searchQuery and searchListener keep their names, as do the validation, the range bounds and the removal of the previous listener. No behavior test is needed beyond checking that a prefix search still replaces the list as it did before.